The text input alert editor wires its three text-field buttons to positions using bare numbers 1, 2 and 3. That hides what each position means and lets the editor drift from how the text field resource defines positions. The buttons should refer to the resource's named top, middle and bottom positions.

Right now the constructor of TextInputAlertEditor hands each TextFieldButtonActionListener a literal position: button 0 gets 1, button 1 gets 2, button 2 gets 3, with a comment explaining the 1-based scheme. The numbers carry meaning only through that comment. AlertTextFieldResource already exposes kTopPosition, kMiddlePosition and kBottomPosition, so I'll pass those instead. That ties the editor to the resource's own definition rather than to an assumption about its values.

I assume the constants are 1, 2 and 3, matching the existing comment. I still need to check that in AlertTextFieldResource. If they were 0-based, the lazily created m_textFieldEditor array of three slots, and any index math in the listener, would break. So I'll look at how the listener turns a position into an index before relying on it. Other than that, behaviour should not change. A test should confirm that clicking each button opens the editor for the top, middle and bottom field respectively.